Opening a titled web page currently goes through `UrlRouter.handleUrlWithTitle`. This happens when tapping the member card, help center, feedback and similar entries. These callers should move onto the app's shared movie navigation entry point, so that titled-page navigation runs through one place. Each call should keep its URL, title and final flag.

In this listener, a tap checks that the `UserProfile` has a non-empty `descUrl` and that `holder.activity` is non-null. It then opens that URL titled "我的会员" by calling `UrlRouter.handleUrlWithTitle` with `false` as the final argument, and only afterwards reports "my_member_click". I want to route it through `MovieNavigator.handleUrlWithTitleFlag` from the common scheme package instead. The arguments and the order of events stay the same.

Patching `UrlRouter` itself would keep callers tied to it. Moving every call site onto one navigator gives a single place to change titled-page handling later. So the member dialog, help center, hotline, feedback, card, derivatives and group-buy items all switch together, and each file gains the import. The null and empty guards stay as they are.

A test should check two things here. With a non-empty `descUrl`, the navigator receives the same activity, URL, title and `false` flag, and the UT event still follows. With an empty `descUrl` or a null activity, nothing is called.